When the geometry panel loads an ASCII table in normal (non-test) operation, not every input line becomes a row, so the store ends up with fewer rows than the file has lines. Every line should be read outside test mode, exactly as in tests.

The existing tests run the panel in test mode, and there loading works: two valid lines give two rows. The bug only appears outside test mode. So loadTable probably goes down a different path when test mode is off, perhaps one that reports progress or checks for cancellation, and that path seems to consume or skip lines without passing them to the parser. I still need to find exactly where the two paths split inside loadTable and make the non-test path handle every line just as the test path does. The fix should not just drop the non-test branch.

For the test, I need a way to switch test mode off and back on from the test. If the panel does not already offer a static setter for this, I add one. The test builds a GeometryPanel with a temporary home path, sets up an AsciiFormat with one row and a range of columns 1 to 4, and turns test mode off. It then loads "1001" and "1002" into lineTab and checks that the store's table holds 2 rows. A finally block turns test mode back on so other tests are not affected.